The PlanType subclasses (BoutiquePlan, ProfessionalPlan, CustomCrushPlan, EnterprisePlan, EssentialsPlan, EstatePlan, UnknownPlan) take a constructor parameter named endpoint. That name is wrong: what it holds is the plan's value, the string written to the parcel, as the nearby comment already says. The mismatch misleads anyone reading or constructing these plans, and it spoils named-argument call sites. The parameter name should match what it carries across all seven subclasses. Behaviour must not change: parcelling still round-trips the same string, and a null string still reads back as an empty value.

Each plan class is a one-argument subclass of PlanType. It passes its single string straight to the PlanType constructor. It also has a private secondary constructor that reads that string from a Parcel, falling back to "" when readString returns null. The comment above BoutiquePlan says the constructor argument becomes value, the string written to the parcel. Yet the parameter is called endpoint, and the private Parcel constructors pass it by name as endpoint = .... So the code and its own comment disagree about what the argument means. The cause is naming only, not logic.

The fix I want is to rename the parameter to value in all seven subclasses and in each Parcel constructor's named argument. That matches the comment and, probably, the PlanType property it feeds. One alternative is to leave the name and reword the comment, but that keeps a misleading public API name. Another is to drop the named argument in the Parcel constructors and pass it positionally. That would hide the mismatch, not fix it, so I keep the named form and just use the correct name. This is part of a wider naming cleanup. In another file, ElementItem.parse now uses locals named key, value and valueStr, matching the JSON fields and constructor parameters, in place of the unclear cmpView, elmData and valStr.

The rename changes no runtime behaviour. Parcel reading still uses readString with the "" fallback, and the value handed to PlanType is unchanged. What it can break is Kotlin callers elsewhere that construct these plans with endpoint = as a named argument; those need to switch to value =. I still need to search the project for such call sites, including tests. Positional callers are unaffected. If any Java code calls these constructors, parameter names don't matter there. Reflection or serialization that keys off constructor parameter names is unlikely but worth a quick check.

Tests should pin down that each plan type still round-trips through a Parcel with the same string, and that a null string reads back as an empty value rather than failing. A compile-level check that plans can be built with value = as a named argument would also guard against the name drifting again. For ElementItem, parse should still return null when any of key, value or valueStr is missing or mistyped, and should build the item correctly when all three are present.